Several local names in the calories chart screen are hard to read or misleading. The flag that decides whether values are drawn on pie slices is called showValueInRINGGG. The 85% screen-height factor sits in a throwaway variable named ff. The day label string is called dateDate. Other screens have the same kind of names. We want these names to say what the value is for, so the code is easier to read and maintain. The app should behave exactly as it does today.

In the calories screen, one boolean controls whether the pie chart draws values on its slices. It starts false. It stays false when caloriesByCategory has more than five entries. It becomes true only when fewer than two categories fall at 2 or below. It is then passed to data.t. The name showValueInRINGGG says nothing useful about this, so I am renaming it drawValues to match what it switches. The chart height uses a local ff set to 0.85 just before it is multiplied by the screen height. The comment right above already says 85%, so I will inline the literal and drop the variable rather than invent a constant name. The day label string dateDate becomes dayLabel, since it holds the short weekday name plus the formatted date that goes into binding.dateLabel.

I am not touching the obscure library calls such as dataSet.a0, o_2 and data.t. Their names are unclear, but they belong to the chart API, and renaming them is outside a local cleanup. The same pass covers other activities. In settings, dial becomes contentLanguage, the boxed Integer ZERO is replaced by a plain 0 passed to schedule, and enablevoiceCommand becomes voiceCommandEnabled. Elsewhere, lambda and loop names such as timeList, courseItem2, filterSelection2 and ttk get names matching their contents. I need to confirm that no new name clashes with another variable in the same scope. In particular, courseItem and filterSelection are used in loops or branches that may sit next to other locals, so I will check those.

Behaviour must not change. Any tests for the chart threshold logic should still pass: more than five categories means no values drawn, and five or fewer with at most one low category means values drawn. A build is the main check that the renames compile.